NBT keys such as "mineproc.type", "mineproc.energy", "mineproc.max_energy", "mineproc.ip", "mineproc.id" and "mineproc.data" are typed out as string literals wherever they're used. A typo in any one of them silently breaks reads or writes. Every use of a key should point to one shared definition, so the names stay consistent.

FormCrafterScreen's button handler calls setNbt with the literal "mineproc.type". The same pattern repeats across the mod. EnergyBlockItem spells out "mineproc.energy" and "mineproc.max_energy" many times. GetterScreen and SenderScreen both write "mineproc.ip". ProgrammerScreen uses "mineproc.id". The controller path, ControllerC2SPacket, MineprocClient and OperationSystem, all agree on "mineproc.data" only by copy-paste. Nothing checks that the spellings match, so a mistyped key compiles and just reads an empty tag.

I'll gather these keys into one utility class of constants and swap every literal for a reference to it. I'm choosing this over having each screen pass its own string to a helper on ModScreen, because the keys cross packages: items, screens, networking and the client. The constants must keep the exact current strings so that saved stacks and block entities still load. The other call sites still need a look for stray literals. A test should confirm each constant matches the old literal.